When a project is flagged as having a bid document, checking whether its tender document is audited fails with a null-pointer error if no live document can be found for it. The check should simply answer "not audited" in that case, so callers get a plain false instead of an exception.

The audit check in BidDocumentServiceImpl loads the project and, when its biddocument flag is true, fetches the document through getBidDocumentByProjectId with "id,billstatus". It then calls getString on the result straight away. That lookup returns null when no document for the project counts as live, so the check blows up instead of returning. The cause is the missing null guard, not the lookup itself. Having getBidDocumentByProjectId return some empty object would affect every other caller, so I keep it as it is. A null document becomes a null status, and the existing StringUtils.equals comparison against BillStatusEnum.AUDITED already treats null as not equal, so the check returns Boolean.FALSE with no new branch.

For the test, I extend the existing tender-document case rather than add a fixture. The check reads bid_project, so the seed needs project rows 1 and 2 with biddocument set to true. Neither project has a document in audited status. Project 1 has a live document in a non-audited status. Project 2's documents probably do not count as live, which is the null path. Asserting false for both pins down both branches.